The appointment reminder notification sets its priority using a sound-default flag instead of a real priority value. This reads as a mistake and hides what priority is meant. Appointment reminders should explicitly ask for high priority so they stay prominent.

The appointment notification built on the CHANNEL_APPOINTMENT channel passes Notification.DEFAULT_SOUND to setPriority. That constant is a defaults bitmask flag meant for setDefaults, not a priority level. As far as I recall, its value is 1, which is the same number as PRIORITY_HIGH, so the runtime behaviour probably does not change. The problem is that the code reads as if the flag meant "play the default sound", and a later cleanup could easily break it. Sound is already set with setSound, and vibrate and lights are set with setDefaults, so the priority call should only express priority.

I am replacing the flag with NotificationCompat.PRIORITY_HIGH. That fits the NotificationCompat.Builder already in use and states the intent directly. On newer Android versions the channel's importance governs instead of this priority, so the channel setup for CHANNEL_APPOINTMENT still needs a look to confirm it is created with high importance. A test should check that the built notification reports high priority and keeps its custom sound and its vibrate and lights defaults.